When a dasha is asked for with the lunar-arrangement option set to 1, the calculation for that option should be the only one that fills the dasha table. Today a second, unintended calculation can run after it and change or overwrite what the first one filled in, so the dates a user sees for the period holding a given date may come out wrong.

When `CalHou` is 0, the code picks a `CalcDasaVar.CallDashaCalc` overload from `rgLunArIndex`. The branch for 1 is a standalone `if`. The checks for 2 and 0 form a separate `if`/`else if` chain. So after the index-1 call writes `DasaFillArray`, control still falls into that chain. Both of its tests fail for 1, so if the chain ends in an `else` (which I still need to look at) that `else` probably runs as well. It would then rewrite `DasaFillArray` with the wrong system's periods.

The smallest fix is to turn the `if` for 2 into `else if`, so that all three cases make one exclusive chain. Each of 0, 1 and 2 then calls exactly one overload, and any other value keeps whatever handling the chain's tail gives it. I could instead guard the tail with an explicit check for 1, but joining the chain says the intent more plainly. A test should ask `GetDasha` for the parts holding a specific date and assert the exact start and end dates in `DateArr`.